On the current-customers screen, a refresh or a customer checkout empties the backing list, but the list view is not told about it until the reload finishes. The rows shown can briefly disagree with the data behind them. The screen should show the cleared state right away, so it never displays stale rows and the adapter never reads from a list it thinks is larger than it is.

There are two reload paths. One is the refresh handler near the top of the activity; the other is the event handler that reacts to AppConstant.CUSTCHECKOUT. Both call mCurrentCustomerLists.clear() and then getCustomerlist(). The comment says the success path clears the list again before addAll, so duplicates are not the issue. The issue is that nothing tells mCurrentCustomerAdapter the list went empty. Until the request comes back, the adapter's idea of the item count is stale. A scroll or layout pass in that window could bind rows from an empty list. If the request fails, the old rows stay on screen indefinitely.

I want a notifyDataSetChanged() call right after each clear(). That keeps the existing flow and leaves getCustomerlist() untouched. I could stop clearing early and rely on the success-path clear instead, but then a checked-out customer would stay visible until the network replies, and would stay forever on failure. A test should pin down that after a checkout event the adapter reports zero items before the request completes, and that a failed reload leaves the list empty rather than showing old rows.